In the IME's base controller, the popup that shows key-tone settings is held in a field called emoticonPopup and handled by methods named showEmoticonPopup and dismissEmoticonPopup. It has nothing to do with emoticons: the field is a KeyTonePopupWindow and its contents come from the key-tone settings. The wrong name misleads anyone reading the key dispatch or dismissal code and makes it hard to find where the key-tone popup is managed. The controller's names should say "key tone" so the code matches what the user sees, with behaviour left exactly as it is.

The controller keeps a KeyTonePopupWindow in a field named emoticonPopup. showEmoticonPopup creates it lazily when inputView is non-null. It passes context3 and inputView with AT_MOST measure specs, then measures it against the input view's width and height. Every time it runs it calls refreshFromSettings, dismisses the popup if it is already showing, and shows it again with showOverAnchor. dismissEmoticonPopup calls dismissDelayed(0L) when the field is non-null. The same field is also checked in dispatchKeyDown and in the matching key-up chain. In both it sits between the punctuation popup and the option popup. The dismiss method is called from the routine that closes all popups, and getOrientationScale calls showEmoticonPopup.

The problem is only naming. Nothing in this class treats the popup as an emoticon picker. The type, the settings refresh, and the fact that it opens from getOrientationScale all point to key-tone or setting controls. The name was probably left over from an earlier use of the slot or copied from the punctuation popup pattern. I rename the field to keyTonePopup, and the two methods to showKeyTonePopup and dismissKeyTonePopup, so the names match the KeyTonePopupWindow type.

I considered a broader cleanup as well, such as giving getOrientationScale a better name, since it now only shows this popup. I'm leaving it alone. It carries @Override, so it comes from the InputView interface or a parent type, and renaming it would mean changing other files and other implementers. I'm also not pulling the shared show and dismiss pattern out into a helper, even though the punctuation popup follows the same lifecycle. That would change structure, and the task asks for a rename. The field and both methods are private, so the rename stays inside this file. I still want to search the project for any reflection or string use of "emoticonPopup", for example in logging or tests, though I don't expect to find any.

The edge cases all come from keeping behaviour identical. The null guards, the build-once measurement, the refresh-then-dismiss-then-show order, and the 0L dismiss delay all stay as they are. The popup keeps its place in the key-down and key-up dispatch chains. Order matters there, because the chains short-circuit on the first popup that handles the key. The rename must also cover every use. A missed reference fails to compile, so that side checks itself. The doc comment above the show method speaks only of the punctuation-popup lifecycle and not of emoticons, so it needs no edit.

A test is mostly a regression check. Calling getOrientationScale with an input view present should show a KeyTonePopupWindow built from current settings. Calling it a second time while the popup is showing should dismiss it and show it again, and should not build a second instance. Key events should still reach the popup when punctuation and keyboard popups don't take them. The dismiss-all path should close it. These tests would pass both before and after the rename, which is the point.